When a push asks the partner for its location, the app reconnects the signalling websocket, but it keeps using the old socket object to send the report. New-ticket alerts are also supposed to ring insistently, and they don't. Both problems affect how reliably partners receive and answer dispatches. The push test should catch both.

In the messaging service, the LPS branch calls recreate().connect() on SyncService.mSigWsServer and throws away what comes back. The following sendText then goes to the old socket, not the freshly connected one. The insistent flag is set on the result of a throwaway n.build(), and notify then receives a second build() that lacks FLAG_INSISTENT. The fix is to assign the reconnected socket back to mSigWsServer. For the flag, I build once, set it on that instance, and post it. The same build-twice mistake sits in the ALT and NNN branches and in SyncService's foreground notification builder, so each of those needs the same treatment.

In the push test, I capture mSigWsServer before delivering LPS. After the report arrives, I assert with assertNotSame that the field now holds a different object. Once the AFI ticket dialog shows up, I assert that the posted notification carries FLAG_INSISTENT. Without those two checks, a green test could still hide either bug.